The receipt-type test only checks that binding a bank card updates the receipt list. It never checks that the account info screen then names the card's bank. We want coverage that, after binding card 6228481234567890, the account info screen shows "开户银行：中国农业银行". That way a regression in how the bank name is shown gets caught.

Right now the ReceiptTypeTest flow binds WeChat, then binds a bank card through BindBankActivity. It stops once the receipt screen's bank_tv reads "已绑定 6228481234567890". Nothing checks that the bound card's bank name reaches the user anywhere else. The account info screen is where it should appear. I extend the existing flow rather than writing a separate test, so the card is already bound in the same session and the check depends on that binding rather than on seeded state.

I open AccountInfoActivity with a plain Intent from the Robolectric application, the same open helper the test already uses. Then I wait on its R.id.content view for "开户银行：中国农业银行". Using waitForText covers any asynchronous load. The test needs the import for AccountInfoActivity. The fake backend probably has to return the Agricultural Bank name for that card number, which still needs a look.